The view lookups in the discomfort dialog setup still cast every result of findViewById by hand, to ImageView for the close button and to SmoothCheckBox for each option box. The same pattern shows up in the home screen dialogs and the splash screen. Since findViewById is generic and infers its return type from the assigned field, these casts are redundant. They add noise and trigger lint warnings about needless casts. The lookups should read as plain assignments and the dialog should behave exactly as it does today. This keeps the code clean and consistent across the project.

In initDiscomfortView I look up the close ImageView and then fourteen SmoothCheckBox fields, each with an explicit cast in front of view.findViewById. The boxes split into three for dysmenorrhea, three for flow, five for blood colour and three for state. Each box then gets a DiscomfortClickListener built from its group number and its position within the group. The close button gets an anonymous OnClickListener.

The casts do no work. On current SDKs, findViewById is declared with a type parameter bound to View, so the compiler infers the target type from the field being assigned. A hand-written cast repeats what the field declaration already says, and lint and the IDE flag it as redundant. Nothing is broken at runtime. This is about readability and clearing warnings, so the whole change is to drop the cast prefix and keep each assignment otherwise identical.

Could I go further and move to view binding or a binding library, or fold the repeated setOnClickListener calls into a loop over ids? Either would change structure and widen the review for little gain. The group and index pairs passed to DiscomfortClickListener also read clearly as explicit calls. Stripping the casts keeps the change mechanical and easy to verify. The same cleanup belongs in the matching spots elsewhere: the Button, ImageView and RulerView lookups in the HomeFragment dialog methods, and the ViewGroup lookup of android.R.id.content in LeadActivity.

There are a few edge cases to keep in mind. Inference only works where the target type is known, so a field assignment or a typed local is fine. A bare expression passed to an overloaded method, or chained directly, would lose its type, and I should leave those alone. One behavioural shift is possible in principle. If a layout id pointed at a view of the wrong class, the old cast would fail at the assignment, whereas the inferred cast is inserted by the compiler at the same spot. So failure timing is effectively unchanged, and a matching layout behaves the same either way. I also need the project to compile against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting is worth a glance.

There is no new logic to test. What a check should pin down is that the discomfort dialog still opens, that each of the fourteen boxes still dispatches its own group and index pair, and that the close button still dismisses. A simple instrumentation or manual pass that taps each box and the close icon covers it. The main safeguard is that the project compiles cleanly with the redundant-cast warnings gone.